The analytics class is hard to read and maintain. Its token store field is named "sender" even though it only provides the access token. The flush coroutine has an opaque class name. Preferences are opened with a bare 0 instead of the named private mode. One parameter is written list_id, and the rethrow helper carries an odd trailing "$". The code also has leftover scaffolding: unused Result.Companion locals, lock and scope copied into locals, and a Boolean being re-boxed. Please clean this up so the names say what things are. Behaviour must stay exactly the same.

Today the Analytics class keeps a static SecureTokenStore in a field named sender. It is created in the init path from the application context. The flush task reads it through the accessor access$getSender$p and uses it only to get the access token flow. So the name hides what the object is: it stores a token and sends nothing. I'll rename the field to tokenStore and the accessor to access$getTokenStore$p. The flush coroutine class is called Analytics$a, which says nothing about it. I'll rename it to AnalyticsFlushTask and update its constructor, create and invoke casts, plus the launch call in flush.

Most of the rest is noise that hides the logic. Every preference lookup for "keepnote_analytics" passes a literal 0 as the mode. Context.MODE_PRIVATE has that same value and says what it means, so each call site gets that constant. That covers getAnonymousId, persistPending, restorePending and logFirstCheck. The Result.Companion locals in getAnonymousId and restorePending are assigned and never read, so they go. The synchronized blocks copy lock into a local monitor before locking on it. Locking on the static final lock directly is the same thing. Likewise, scope is copied into a coroutineScope local just to pass it to BuildersKt.launch.

I considered a deeper rewrite, replacing the Result.constructorImpl try/catch pattern with plain try/catch. I'm leaving that for now. getAnonymousId relies on Result.isFailureImpl to pick its fallback, and restorePending's catch is what leaves the queue unchanged when the stored JSON is malformed. Keeping those structures keeps the behaviour easy to check. I'll only remove the locals that contribute nothing.

In logFirstCheck, the list_id parameter becomes listId to match the "listId" key it writes. The draft value is a Boolean already, so Boolean.valueOf(draft.booleanValue()) only unboxes and reboxes it. Putting draft directly stores an equal Boolean in the map. The null check before it stays, so a null draft is still omitted. The didLogFirstCheck flag is still written before track is called. The rethrow$ helper becomes rethrow. Its generic-throw trick is unchanged, so track still rethrows the original throwable as is.

Edge cases are about keeping behaviour identical. MODE_PRIVATE must equal 0, which it does on Android. Dropping the monitor local must not change which object is locked, and it doesn't, since lock is a static final field. Removing the Result.Companion lines could only matter if something depended on those locals, and nothing reads them. The renamed accessor is called from the flush task, so both files have to change together. Anything else that refers to Analytics$a or access$getSender$p would also break. I should search the project for other callers and for reflection or keep rules naming the old class. logFirstCheck's callers pass arguments by position in Java, so the parameter rename shouldn't affect them. Kotlin callers using named arguments would need a look.

Tests should pin the behaviour, not the names. The anonymous id should come from prefs when present, fall back to ANDROID_ID, and then to a random UUID. Pending events should survive a persist and restore round trip, and a malformed stored value should leave the queue untouched. first_check should fire once with from, listId and draft only when they are given. A flush should still attach the token from the token store when one is set.